When a map passed to the JSON encoder in HttpHelper contains an ArrayList of maps, the output is invalid JSON. The key is not quoted, the list opens with a brace instead of a bracket, and the list is never closed. Servers receiving such requests cannot parse the body. List values should encode as a proper quoted-key JSON array.

In postJSONEncoder, the ArrayList branch appends the key bare, followed by ":{". It then appends each non-empty HashMap encoded recursively, with a comma after each. Nothing closes the collection, so the output carries an unquoted key, the wrong opening delimiter, a trailing comma and no closing bracket. A nested list therefore corrupts the whole body.

I'll make the branch emit a quoted key followed by ":[". After the loop I'll drop a trailing comma if one is there, then append "]," so the branch ends in a comma like the other branches probably do before the outer trailing-comma cleanup. I check the last character rather than tracking a counter. That covers an empty list and a list whose maps are all empty, both of which should give "[]". Tests should pin down a list of two maps, an empty list, a list of only empty maps, and a list entry that is not the last key, so the comma between fields stays correct.